The restart lambdas, ButtonComposable among them, convert their stored changed flags through the project's own ComposerUtils.interleaveBits helper. They should use the Compose runtime's standard flag update instead. That keeps each re-invoked composable's changed flags consistent with what the runtime expects.

In ButtonComposable.invoke, the stored changedFlags get bit 0 forced on with "| 1". The result goes through ComposerUtils.interleaveBits and then to IconAndTextUtils.ClickableSurface. The comment says defaultFlags are passed as stored. The same pattern repeats across many restart lambdas. Some pass fixed constants such as 49, 196609 or 32769, and some convert a second flag word without the OR. I want all of them to rely on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the function Compose restart lambdas are meant to call. A project-local helper with an unclear name invites drift.

I keep the "| 1" and every argument position unchanged, and defaultFlags stay untransformed. The existing comment's example, where 6 becomes 7, describes only the OR, so it still holds. I add the runtime import here and in each sibling file. Where ComposerUtils is no longer referenced, as in ChangeCurrentRender, I drop that import. Whether ComposerUtils.interleaveBits still has callers needs a check. A test should pin down that the flags ClickableSurface receives match updateChangedFlags(changedFlags | 1).